Code elsewhere in the app reads `Company` values in two ways: through plain field access (such as `companyID`, `companyName`, `insta`, `website`, `twitter`, `youtube`, `linkedIn`) and through the matching getter calls. Today only the getter form resolves for these properties, so the field-style callers do not build. Both forms should work and return the same value, so that no caller has to be rewritten.

Right now `companyID`, `companyName` and the social and website links are ordinary Kotlin `var`s. On the JVM that means a private field behind generated accessors, so any caller, probably Java, that reads them as public fields fails. Marking them `@JvmField` exposes the fields directly, but it also stops the accessors from being generated, which would break the callers that use `getCompanyID()` and the other getters.

I can't just write `getCompanyID()` next to a normal `var companyID`, because the two would clash on the same JVM signature. So I'll pair `@JvmField` with explicit getter functions that return each field. Writes keep working for Kotlin, and for Java callers that assign straight to the public field, but Java calls to the generated setters such as `setCompanyID()` stop building because `@JvmField` removes those setters. The other properties such as `logoUrl` and `profileURLLink` stay as they are. Field names don't change, so the Serializable form should be unaffected. Whether any reflection-based mapper copes with having both a public field and a getter still needs a look. `Users`, `UserServices`, `StaffMember` and `Message` need the same treatment. A test should check that the field read and the getter return the same value for each of these properties.